In ShareFriendActivity and the group invite, group member management and group-create-from-group activities, showLoading and dismissLoading are private. Code outside each activity cannot show or hide its loading indicator. That code needs to drive the spinner directly, so the same operations must be reachable from outside the class.

Right now showLoading in ShareFriendActivity makes mProgress visible and, when mLoading's drawable is an AnimationDrawable, handles its animation. dismissLoading stops that animation if it is running. Both methods are private, so only the activity itself can call them. The need is for code outside the activity to control the spinner, probably a shared helper or a callback that holds a reference to the activity. GroupInviteFriendActivity, GroupInviteMoreFriendActivity, GroupMemberListManageActivity and GroupCreateFromGroupActivity have near-identical private pairs, so I widen all five at once to keep them consistent.

I could instead pull the pair up into SayActivity or put it behind an interface. The bodies differ a little across the activities, though, and whether SayActivity already declares anything with these names still needs checking. If it does, making them public turns them into overrides, so I have to confirm that is intended. The simplest step is to widen visibility and leave the bodies unchanged. Callers must run on the UI thread, since both methods touch views. A test should call show, then dismiss, from outside the activity and check mProgress visibility and the animation state.